The profile editing screen calls its libraries and our own base classes through short, unclear method and field names such as `e(1)`, `b(...)`, `dpb.a`, `req.a(...)`, `Crouton.b` and `Style.a`. The same applies to the listener callbacks it implements. Those names do not match the public APIs of Joda-Time, Glide, Crouton, the BetterPickers date picker, Guava's Optional, or the picker and event helpers it relies on. The fragment is therefore very hard to read and cannot be maintained against the real interfaces. It should use the proper, descriptive API names throughout, with no change in behaviour.

Today the fragment does a lot through calls whose meaning I can only work out from context. The date-of-birth formatter is built with `e(1)`, `b(DateTimeFieldType.r())` and `c(4,4)`. The parallax header is wired with `mParallaxScrollView.a(mParallaxHeader)`. The picker listeners override a method called `a`, and the date picker builder is configured by assigning field `a`, calling `a()`, assigning field `b` and then calling `c()`, `a()` and `b()`. Glide chains use `a()`, `e()` and `f()`. The dialog result callbacks are `a()` and `a(int, int[])`. The surrounding comments already describe the intent, for example that the dialog is built with the widget's view id and that results come back through a callback keyed by picker id. The code itself says none of that.

The cause is simply that the identifiers do not match the APIs being used. I'll map each call to its named counterpart by its role.

The formatter becomes day-of-month with a minimum of one digit, then the short month text, then a four-digit year. The Glide chains use `load`, `placeholder`, `centerCrop` and `crossFade`. After a crop, the chain also uses `skipMemoryCache(true)` alongside the existing `DiskCacheStrategy.NONE`. Crouton alerts become `showText(..., Style.ALERT)`, with and without the `mForm` parent. The server response check becomes `isPresent()` and `get()` on the Optional. The parallax call becomes `parallaxViewBy(mParallaxHeader, 0.5f)`. The picker listeners become `onShowItemPickerDialog` and `onShowInstantPickerDialog`, built with `newInstance` and shown with `show`. The fragment's result callbacks become `onCancelled(int pickerId)` and `onItemsSelected(int, int[])`, and the comment that references the selection callback is updated to match. The cancel callback now receives a picker id, which this fragment still ignores.

For the date picker, the builder gets `setFragmentManager(getChildFragmentManager())`, `setStyleResId(R.style.BetterPickersDialogFragment)`, `setTargetFragment`, the `setYear` / `setMonthOfYear` / `setDayOfMonth` chain, and `show()`. The preset values currently read `initialInstant.monthOfYear` and `dayOfMonth`. Since the trip editor reads `instant.month` and `instant.day` from the same `JodaDateInstant` type, I'll use those. The null guard stays, so an unset date still opens the picker at its own default.

Posting events goes through `postActivityEvent` rather than `registerActivity`. The old name reads like a subscription, yet it is used to broadcast the loading indicator and the profile and login-status updates. `PictureChooser` gets `chooserTitle` and `launchChooser`.

I'd rather rename in place than wrap the unclear calls in local helpers. Wrappers would leave the mismatched signatures underneath. The `@Override` annotations only work if the method names match the interfaces they implement.

This cannot be done in one file. The listener interfaces, the picker dialog result callbacks, the base-class event helpers and `PictureChooser` are shared with the trip editor, the registration profile step and the spot wizard step. Those need the same renames at the same time, and any other callers still need a look.

Edge cases are mostly about keeping branches intact:
- The avatar still loads from `mPictureUri` when present and from the profile's avatar URL otherwise.
- The gender dialog still uses request code 0 and is told apart by picker id.
- A missing cache directory still shows the alert instead of launching the chooser.
- The profile is replaced only when both the envelope and the data report success.

A test should check the formatter's output: an unpadded day, the short month name and a four-digit year. It should also check that selecting gender or country routes to the right widget by id, and that a cancelled picker leaves the selection untouched. Beyond that, the build compiling against the real library APIs is the main check.